EventJob, the queued job that sends stored analytics events, is written against a job-queue API whose classes and methods have unclear one-letter names, and it hands an unclear field to the sender. It should work with the standard job-queue library the SDK's base job now builds on. It must still need network, survive restarts, send pending events when run, and retry after failures, so stored events are not lost.

Today EventJob builds its settings through an unclear class `w`. It calls `a()` and sets field `d`, which I read as "require network" and "persist". It overrides `a()`, `b()`, `a(int, Throwable)` and `a(Throwable, int, int)`, and it returns `y.a(runCount, 20000L)` for retries. `b()` runs `new EventSender(k).execute()`, and `k` is probably the job's context. BaseJob now extends the birbit `Job` and takes birbit `Params`, so none of these overrides match anymore. I map each one by its role: `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`. I build the params with `requireNetwork()` and `persist()`, and I return `RetryConstraint.createExponentialBackoff(runCount, 20000L)`.

For the send, I use `SendEventsTask` with `getApplicationContext()` instead of reading a bare field. The task already returns early when the SDK is inactive or nothing is unsent, so the job needs no guard of its own. TaggedEventJob needs the same migration. The comment about a fixed 20000 ms regardless of run count needs a look, because exponential backoff probably grows with `runCount`. A test should add EventJob through the JobManager with unsent events stored and the SDK active, then check that they reach the server as one batch.